The CcDateItem constructors use throwaway local variables that exist only to read the current time before computing the end date. This adds clutter for no benefit. The goal is to tidy this code, in line with similar date-code cleanups elsewhere, without changing what either constructor produces.

Both CcDateItem constructors set the start date to the given date. Each then creates a local Date named temp, used only once to get the current time. The end date is that time plus 252288000000 ms, eight 365-day years with no leap days, as the existing comment says. The temp variable adds nothing. The same one-use-local pattern is being removed in the date utility and template classes, so I am applying the same cleanup here.

I will inline new Date().getTime() straight into the setEndDate call and keep the constant and the comment unchanged. I prefer this over System.currentTimeMillis() because it keeps the expression close to the current form and avoids any doubt about what is available under GWT. The behaviour is the same: the end date is still based on the present moment, not on the start date passed in. Because it depends on the current time, a test can only check that the end date falls within a small window of now plus the offset, and that inicializar still runs.